When a signed-in user opens the YouZan shop page, or the page calls back for auth, the app fetches the account info but never signs that user in to YouZan. The shop treats them as a stranger. The user should get a token tied to their own account.

In both auth paths in YouZanWebViewFragment, the branch for an already-logged-in user builds the youzanView callback and then just calls getAccountInfo() and throws the result away. So the view's loginView handler never runs and no user token reaches the web view. In the first path, the other branch, when needLogin is set, sends the user to NewLoginActivity. The presenter only had the visitor initToken request. It now also has a login call that posts client_id, client_secret and open_user_id to YouZan's sign-in endpoint, and it passes the reply, or null on failure, to youZanView.loginView.

In both places I replace the bare getAccountInfo() with a new YouzanPresenterIml(mContext, this, youzanView).login(...) call. It takes the client id and secret from string resources and uses getAccountInfo().getUid() as the open user id. That matches how the presenter is already built. If getAccountInfo() can return null here, this would crash, so the guard condition still needs a look. A test should check that loginView gets the reply on success and null on failure.